The user screen is out of step with the reorganised shared base and QR-scan libraries. It still reaches the common configuration, the scan handler and the density helper through their old packages and member names, so it no longer builds against the current libraries. The screen should build again and behave exactly as before. That means the same avatar address, the same report and message-invoke URLs, the about entry still hidden for the com.ellelix.monkey build, and a scan icon that is still 20 dp square. Other screens have already moved to the new layout.

At the moment `UserFragment` imports `ApiConfig` and `ScanHandler` from their old packages. It builds three addresses from `ApiConfig.scheme` plus `PrefsUtils.getBaseUrl`: the user photo passed to `BaseApplication.bindPhoto`, the H5 report URL that is logged, and the `/ws/wadl/message/invoke` URL built in `onCreateView`. It compares `ApiConfig.appPackage` with "com.ellelix.monkey" to hide `aboutView`. It sizes the scan icon with `DensityUtils.dpToPx(context, 20)`. All of these names belong to the old library layout, and the fragment has to follow the rename.

The other screens show where things now live. `ApiConfig` is under `app.base.core.common`. The URL prefix is exposed as `ApiConfig.protocol`, and `FeedBackDetailActivity` and `ReplyAdapter` switch their `ApiConfig.baseUrl` prefixes to it. So in this fragment `scheme` becomes `protocol`. `appPackage` becomes `packageName`, and the scan handler is imported from `qrcode.scan.core.handler`. For the icon I call `DensityUtils.dp2px`. I could add compatibility aliases in the library under the old names and leave this file untouched. That would leave two spellings for the same value, though, and the neighbouring files are being moved to the new names directly. Following them keeps the project consistent.

Behaviour has to stay the same, and that rests on the values behind the new names, not only on the code compiling. I still need to check three things. First, `protocol` must hold the same prefix `scheme` held; if it carried a different or duplicated "://", all three URLs would break. Second, `packageName` must be set from the same source as `appPackage`; otherwise the about entry would wrongly show or vanish for the monkey build. Third, `dp2px` must round like `dpToPx`, so the 20 dp icon stays the same pixel size on every density. The null checks on `user` and `user.getUserPicture()` around the photo call stay as they are.

Anything else in this fragment that touches `ScanHandler` or other relocated helpers probably needs the same treatment. I'll compile the file and follow up each unresolved reference rather than guess. Other users of `DensityUtils.dpToPx` or `ApiConfig.scheme` elsewhere in the project likely need the same rename. I'll search for them instead of assuming this file is the last one.

A test should pin down that the photo URL, the report URL and the invoke URL are byte-for-byte what they were for a given stored base URL and picture name. It should check that `aboutView` is gone when the package name is "com.ellelix.monkey" and visible otherwise. It should also check that the scan icon's layout params equal the pixel value of 20 dp at a couple of screen densities.